When StartApp runs the app under Robolectric against the local mod site, the app has no shared external storage the way a real device would. Flows that save or read files there cannot behave as they do on a phone. The start run should give the app a device-like shared storage directory.

StartApp starts a ModSiteServer on a free port, points ConnectionUtils.path at it, and builds SplashActivity with Robolectric. That gives the app its server, but not the device's shared storage. Robolectric does not set up an external directory on its own, so any code that asks Environment for external storage probably finds nothing usable. Downloading or installing a mod would probably hit that.

The fix is to register an external dir named "sdcard" through ShadowEnvironment.addExternalDir. It goes right after the server URL is set and before the try block that builds the splash screen, so it exists before any activity runs. I considered a mocked filesystem or per-test setup, but this shadow call is Robolectric's own way and takes one line. It does not touch the ServerCase tests, which may need the same call if their jobs write files. That still needs a look. A check should confirm that the app's external storage path resolves and that a file written there can be read back.